In the category picker, selecting one category can change how other rows look. Every row's check circle uses the same background drawable, so a row that is toggled on and then off again can show another row's fill, or lose its own. Each row's check should show only its own selection state, so the picker matches what is actually being saved.

CategoriesVM.onChangeCategoryState takes the view's background, casts it to GradientDrawable and sets its color and stroke in place. Drawables inflated from the same resource share one constant state, so changing the color on one row's background probably changes it for every row that uses that resource. The last row to bind or toggle decides the look of all of them. The fix is to call mutate() on the background before casting. That gives each view its own state, and the color I set then stays on that row. I prefer this to building a new GradientDrawable per bind or keeping separate drawable resources, because it keeps the resource as the single source of the shape and the stroke. mutate() returns the same instance on later calls, so rebinding stays cheap. I'll update the method's doc comment to say it mutates first.

In CategoriesTest, the existing flow in thePickerOfTheFirstSignInKeepsTheChosenCategories clicks "Cine" twice, which leaves it deselected, while "Moda" stays selected. After idling, I'll read the check's fill from the first child of each row through a GradientDrawable's color. "Moda" must not be Color.TRANSPARENT and "Cine" must be. Without mutate, both rows would share one color and one of these asserts would fail.